The conditional flow collection in VariantHolder keeps its shared boolean state in a project-specific mutable flag holder. That holder should be replaced by the standard Kotlin runtime boolean reference, so the collector and its predicate share a common type. This cuts a redundant helper and keeps types consistent.

Right now collectFlow creates a jvm.FlagRef and hands it to flow.ConditionalCollector along with the downstream sink and the predicate, which is cast from second. Then it collects the upstream, cast from first, through that forwarder. The flag is just a mutable boolean cell that the collector flips while values pass through. Kotlin's runtime already supplies one, kotlin.jvm.internal.Ref.BooleanRef, and the file already imports from kotlin.jvm.internal (Intrinsics). So I import Ref and build a Ref.BooleanRef here rather than keep a parallel type.

This only compiles if ConditionalCollector's constructor accepts Ref.BooleanRef and reads and writes its element field. That class changes too. I also still need to check whether anything else constructs or refers to FlagRef before retiring it. A BooleanRef starts as false, which probably matches the old holder's default, but I should confirm that. A test should collect a flow through this path and check that gating still happens: values before and after the predicate's condition flips are forwarded or dropped exactly as before.